The camera-facing handling in the QR scanner overlay and the camera fragment relies on bare 0 and 1 values and unclearly named camera-source calls. It should read clearly, so that front-camera mirroring and camera switching are easy to follow and hard to get wrong.

Right now QrScannerGraphicOverlay keeps cameraFacing as a plain int that starts at 0. translateX mirrors the scaled x against the view width only when that field equals 1, and a comment is the only thing tying 1 to the front camera. Those values happen to match the Android framework constants, Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. So I import android.hardware.Camera and use the constants for the default and for the comparison. Behaviour does not change, but the intent becomes readable. I keep int instead of adding an enum because the fragment passes the raw value into the camera source and MainActivity toggles it arithmetically with (facing − 1) × −1. That arithmetic only works while back is 0 and front is 1.

The same cleanup has to reach CameraFragment, where the field gets the same default and the camera-source type and its calls get readable names. MainActivity needs the matching getter. A test should check that translateX returns width minus the scaled x for the front camera and the scaled x unchanged for the back camera.